The permission helper activity hands the system's permission result to the pending request as a plain `Array<String>`. The system actually delivers an `Array<out String>`, so the types do not line up. The result should reach the request without a type mismatch. The method that starts the system request should also be named after what it receives: only the permissions still missing.

Today `onRequestPermissionsResult` passes the permissions array straight to `PermissionRequest.onPermissionsResult`, which only takes `Array<String>`. The override's parameter is probably `Array<out String>`, so that call does not line up. I widen `onPermissionsResult` and the private `handleResult` in `PermissionRequest` to `Array<out String>`, since they only read the array. Copying into a new array would fix it too, but it adds needless work. At the call site I add an explicit cast under `@Suppress("UNCHECKED_CAST")`. Once the receiver is widened, that cast is probably redundant, but it does no harm. Requests with other codes still go to `super`.

I also rename `requestRuntimePermissions` to `requestMissingPermissions`. `PermissionRequest` filters out permissions that are already granted before asking, so the new name says what the list holds. Every caller of the old name needs a look and an update.

A test should pin down two things. First, a result for `REQUEST_CODE` reaches the request matching `requestId`. Second, an empty result array is still reported as a denial, as `handleResult` documents.